Five week-entry screens each reject a save with missing, zero or non-numeric hours by building the same "Please fill hours for the activity" dialog and stopping their loader, in identical private copies. Wording or behaviour can quietly drift between screens. The rejection should behave the same everywhere and live in one place, while the ATS screen still gives its form back afterwards.

Today each week-entry activity (FD, AD, FD unplanned, ATS unplanned, ATS) has its own private askForHours(). It shows a MaterialDialog titled "Validation" with the content "Please fill hours for the activity" and an "Ok" button, then calls week_entry_loader.stop(). It runs from two places in each save path: when Double.parseDouble on an item's hours throws NumberFormatException, and when the summed week_hours is <= 0. The ATS version also calls super.enableView(week_entry_form). Five copies of one rule is the whole problem.

I plan one shared askForHours that takes the loader as a parameter, probably on BaseActivity, since every one of these screens extends it. I pass the loader in because it is a field of each subclass, not something the base class owns. Every call site on the other four screens changes from askForHours() to askForHours(week_entry_loader), and their private copies go away. The ATS screen keeps its private no-argument askForHours as a thin wrapper: it delegates to the shared one and then re-enables the form. That overload sits beside the inherited one without a clash. Control flow does not change: the branches that return still return, and those that use an else still skip the request. After the private methods go, I should check whether any MaterialDialog imports are left unused. A test should cover non-numeric hours and a zero total on each screen. It should check that the same dialog text and title appear, the loader is stopped, no save request is sent, and the ATS form becomes usable again.